Several callback overrides use meaningless parameter names like `s` and `l`, and the AC status observer's `onDataChanaged(String s, ...)` is one of them. A reader can't tell from `s` what the string holds. Give these parameters descriptive names so the callbacks read clearly, without changing behaviour.

In the AC presenter, the anonymous `HmThirdPartyPayloadDataObserver<AcStatusPayload>` overrides `onDataChanaged` with its first parameter named `s`. The body never reads it. The body only checks `mView`, `mIrInfo`, and whether `mIrInfo.getId()` equals `acStatusPayload.getDeviceId()` before building an `AcStatusInfo`. The same naming shows up across the codebase: account, login, BLE config and device controller callbacks use `s` and `l` for passwords, error codes and messages. I'm renaming each one to what it actually carries, and `action` fits this observer's first string argument.

The rename touches only the parameter, and this body never reads it, so nothing else in the method needs updating. That means behaviour can't change. I'm leaving the misspelled `onDataChanaged` method name alone, because it overrides an interface method and renaming it would break the override. No new test is needed. Compiling plus the existing behaviour are enough, and it's worth checking that the device-id match still gates the status update.